In the line-translate challenge view, images can show the wrong picture. A bitmap slot gets reused for a new image path, but the cache still lists that bitmap under the old path. Requesting the old path again returns the new image. Each path should always map to its own picture.

Today getBitmap first looks up the path in dataHolder. On a miss, it decodes into one of four rotating slots in bitmaps. When the slot is already filled, it passes that bitmap as options.inBitmap, so the new image overwrites the same memory. The earlier path that pointed at that bitmap is never removed from dataHolder. A later lookup of the old path hits the cache and returns a bitmap that now holds the new path's pixels. The doc comment even admits the map may still hold the reused bitmap for an earlier path.

Before reusing the slot, I drop from dataHolder's values whatever entry refers to bitmaps[fileIndex]. That lets the old path miss and be decoded again. Going through values().remove removes the first entry whose value matches by equals, which for a Bitmap is probably identity. That suffices as long as each bitmap sits under only one path. I still need to check whether a single bitmap can be cached under two keys. The alternative is to stop using inBitmap, but that gives up the memory reuse the four slots exist for.

The first-fill branch needs nothing, because there is no previous owner yet. I update the comment to match. A test should load five distinct paths, so that one slot gets reused, then request the first path again and confirm it is decoded afresh rather than returning the fifth image.